The share sheet still reads its palette through the old agent-colors local and type (ColorsHolder.local / AgentColors). The other composables now take their colors from the shared theme locals. As long as the share sheet reads the old source, it can drift from the rest of the UI. The sheet and its card should draw from the same theme colors as everything else.

Two composable bodies in ShareSheet each consume ColorsHolder.local and cast the result to AgentColors. One is the outer sheet body, which remembers a BottomSheetState. The other is the inner clipped card, which reads cardBackground. In the other screens that move with this one, such as TipsComposables, TokenHistoryViewKt and ComposeWrapper, the agent-colors read becomes a consume of ThemeLocals.localColors cast to ThemeColors. If ShareSheet stays on the old local, it is the odd one out. Depending on what still provides ColorsHolder.local, it probably ends up showing different colors or failing.

I keep the local variable name agentColors so that every later field read, like cardBackground, stays the same. The fix is only the type and the local it comes from. I leave the skip masks and remember slots alone. Something still needs checking: does ThemeColors expose every field the sheet reads further down, cardBackground included? A test should render the sheet under a theme that provides ThemeLocals.localColors and confirm the card background matches the theme value.